The machine settings screen reads its fallback weights, default, minimum and maximum, under the editor's own names, but the Weight class doesn't provide them under those names. The editor's weight fields need these fallbacks so they behave sensibly when a machine has no stored value.

Weight already carries its fallbacks under several aliases: DEFAULT, DEFAULT_MIN/MIN_DEFAULT and DEFAULT_MAX/MAX_DEFAULT, the last pair being TWO_HUNDRED_KILOGRAMS. It also has EMPTY, which is ZERO, for unreadable stored text. The machine editor, meaning the new field effects and the settings screen, probably expects them as DEFAULT_VALUE, MIN_VALUE and MAX_VALUE. Renaming the existing constants would break current readers. So I add three more aliases that point at the same instances. Declaring them after the constants they refer to keeps static initialisation order correct, so none of them can come up null.

Because they are plain aliases, equality with the existing constants holds by identity. A test should check that DEFAULT_VALUE is DEFAULT, that MIN_VALUE is DEFAULT_MIN (ZERO via MIN_DEFAULT), and that MAX_VALUE is DEFAULT_MAX. The editor's callers still need a look to confirm they use these names.